The sanction view model exposes misspelled names: getSantionDetail, getSantionPreview and the sactionId LiveData. These typos make the API awkward to read and easy to mistype in callers. They should be spelled as sanction everywhere callers use them, with behaviour unchanged.

ConfirmReportActivity calls vm.getSantionDetail(sanctionId) in two places: once in setup after reading the required SANCTION_ID extra, and again in onDialogClose to refresh the detail. CreateReportActivity uses getSantionPreview and observes vm.sactionId to open the confirm screen. The view model itself also uses a misspelled parameter, sactiion, in createSanction. I rename these to getSanctionDetail, getSanctionPreview, sanctionId and sanction. Every call site has to move in the same step, or the project will not compile.

I leave the Sactiion type name alone for now. Renaming it would reach into the repository and model files, and that is a wider change than this pass covers. The functions keep their bodies, so Loading is still set synchronously and the IO work is unchanged. One comment in CreateReportActivity names sactionId, and I update it to keep it accurate. A search for the remaining "Santion" or "saction" spellings is still needed. Because this is purely a rename, the compiler is the main check, and existing screen flows should behave the same.